Image widgets whose width follows their height crash when the view two levels up is anything other than a RelativeLayout, for example inside a gallery or a LinearLayout strip. Even when they do not crash, they come out too wide: the width ignores the padding that shrinks the height, so pictures are stretched. Each picture should keep its own shape at the height it actually gets, whatever container holds it.

In `onMeasure` of `ImageWidget`, when the width is not fixed, I take the grandparent's top and bottom padding off `heightSize` and set the height to `heightSize - marginheight`. The grandparent is cast straight to `RelativeLayout`, so any other container, or a grandparent that is not a view at all, throws `ClassCastException`. The padding is only read, so a plain `View` is enough. An `instanceof View` check also keeps the null guard, because null fails it. With that, the `RelativeLayout` import is no longer used.

The second bug is the aspect ratio. The width is `heightSize * iw / ih`, which uses the height before the padding comes off, while the measured height is reduced. So whenever there is padding the picture is wider than its shape allows. I compute the width from `heightSize - marginheight` instead, so width and height use the same number. With no padding nothing changes, and the 500 and 400x300 example still gives 666.

Tests should measure thumbnails in a LinearLayout strip and a gallery of mixed shapes. They should check that nothing crashes and that each child is as wide as its own shape gives at the common height.